The social and cooperation job tests stop at the first visible sign of success and miss much of what users depend on. Nobody checks that a cooperation is refused without an introduction, that each required field on the first release page blocks the next step, or that a new cooperation appears in "my cooperations" and the full list. Following someone is never checked on their fans list or on my follows. Profile and favourites tabs show content, but we don't check that tapping an item opens the right screen with the right id. These gaps should be covered.

The social and cooperation tests mostly assert that something appears, not that it behaves. The cooperation release test uploads a cover, fills in the introduction and lands on ReleaseOkActivity, then opens the details. It never tries releasing without an introduction, and never looks for the new cooperation anywhere else. The required-field test leaves only the city blank, so the province, phone, name, area and address checks are not covered. The follow test only checks the button label and the stored relation. The profile test flips through four tabs looking for text. The favourites test opens a row only on the activities tab.

I want each job checked for what the user sees and where a tap leads. A small helper that clicks a row of a list and returns the next started intent, or null, keeps this short. I'll call it `opens`. Most new checks are "tap row N of list X, expect activity Y with id Z". For favourites this turns the three tabs into one loop that collects the opened intents. Then I can compare the class names and ids in one go. The id extras differ in type: PostVideoActivity and QADetailsActivity read an int, while ExerciseDataActivity reads a string. So the expected values are 2, "2" and the question id as an int.

For the release flow, I press release with a cover but no introduction. After a short wait I drain every started activity and assert that none is ReleaseOkActivity. Checking only the next intent could miss a late start behind something else. After the success path I launch MyCooperationActivity and CooperationActivity and wait for the title on each. For the first page I build the six fields as pairs. I loop, blanking one field at a time, and assert that ConfirmRelease starts nothing. The loop ends with the address blank, so I refill it before the final check.

The same test should pin the city behaviour. With the city cleared, choosing 河北 must leave it empty, and choosing 上海 must fill it with 上海. Only municipalities should fill the city. The form then goes through to ReleaseCooperationTwoActivity.

For the profile I need ids back from CarRepository. The video and question ids are converted to Int, to match int extras. The course id stays a string, because KnowledgeDetailsActivity is read with getStringExtra. I also post a file course, one whose course-or-file flag is 1 and whose address points at a pdf. A file row should not navigate; it should ask before downloading. So that tap must start no activity and leave a showing dialog. The row order in OthersCurrculumAdapter isn't something I want to rely on. I look up the course and file positions by their courseOrFile value in the adapter's data.

For following, after the follow lands I open the other user's fans through gotoFans and expect OthersFansActivity to list my name. Then I launch FollowActivity and expect their name. Both lists load asynchronously, so I wait on screen text rather than asserting at once. Their names must be checked before the unfollow step. Some of these assertions may fail against the current app, such as the municipality fill or the missing-introduction check. The app code probably needs a look alongside, but the tests should state the intended behaviour plainly.